In the takeaway order-commit test, the step that checks the "请填写取货人电话" (fill in pickup phone) prompt can fail or misbehave. It reads the latest dialog before the right dialog has appeared. The wait should hold only once the correct dialog is showing, so the test is reliable.

Right now the test taps commit with the pickup phone field empty. It then waits until dialog().messageView has the text "请填写取货人电话". dialog() probably casts ShadowDialog.getLatestDialog() to DialogWithNewSysColor3. While the commit is being handled, the latest dialog may still be an earlier one, may be of another type, or may be null. In that window the cast or the messageView access can throw inside the waitFor lambda instead of just returning false, so the wait is flaky.

I will guard the condition. It first checks that ShadowDialog.getLatestDialog() is an instance of DialogWithNewSysColor3, and only then compares the message text. Because && short-circuits, dialog() is never called on a wrong or missing dialog, so the predicate just stays false until the expected dialog shows up. Swallowing exceptions inside waitFor would also hide real failures, so I prefer the guard. Other waits in the file that use dialog() may need the same guard; that still needs a look. Nothing else in the test has to change.